The expression and string chooser popups no longer fit the current noria and Compose APIs. Their list-model builders need to call composable code, but the registered renderer type does not allow that. The resizable popup wrapper has changed its parameter names and how it takes content. The expression cell also receives a text view where it needs lines. I want the choosers to render again as a resizable list under the caret, with the matched expression highlighted in each cell. Tests also need to reach the renderer lookup, the popup rendering and the expression cell.

Today `chooserPopupRenderer` takes a plain `NoriaContext.(T) -> ListModel<*>` and stores it on `ChooserPopupRendererEntity.renderer`. The private `chooserPopup` extension reads it back by `entityClass`. `expressionChooserPopupAsList` wraps the list in `globalResizable(id = ..., initialSize = ...)`, keyed by the entity class name, and the expression cell calls `renderExpression` with `document.text.view()`. `renderExpression` works on `TextLines`. It maps the target range to lines through `atCharOffset`, and it treats the range end as exclusive.

The main need is that renderers build their list models in a composable context. The renderer entity's attribute is becoming `@Composable (NoriaContext, ChooserPopupEntity<*>) -> ListModel<*>`. So the registration parameter and the `chooserPopup` property type both have to carry `@Composable`, or the lambdas passed to `chooserPopupRenderer` and the stored value will not line up. I keep the lookup as it is: it still finds the renderer by `kClass`, and the unchecked narrowing to the concrete entity class stays where it was.

For the resizable wrapper, the call now takes `name` and `defaultSize`. Its content lambda is probably no longer composable itself, so I wrap the existing `Column` in `composeContent { ... }` instead of rewriting the popup body. The shadow, shape and `ListPopup(renderer(chooserEntity))` call stay the same. The id remains the entity class name, so every chooser of one class still shares a remembered size.

For the cell, I call `.lines()` on the document view rather than change `renderExpression` to accept a view. Its logic already works on `TextLines`, with `atCharOffset` and the exclusive end. Converting at the call site keeps that logic untouched and leaves the function usable with any `TextLines`.

Tests need access to several pieces. `renderChooserPopup` and `renderExpression` become internal, and I add an internal `getChooserPopup(popup)` that returns the registered renderer. A top-level function named `getChooserPopup` taking a `ChooserPopupEntity<*>` would clash on the JVM with the getter generated for the extension property `chooserPopup`. I give it `@JvmName("chooserPopupOf")` rather than renaming the property. In the companion file, the test helpers `selectSuggestions`, `selectExpressionLocation`, `selectStringItem`, `ListPopup` and `setMarkupIntervals` are being added next to the awaiting logic. I still need to check that `createListModel` and the string-chooser builder are composable, so that the registered lambdas type-check.

A test should cover several points:
- A registered class gets its renderer back from `getChooserPopup`, and an unregistered one gets null.
- The list popup takes focus, and the keys step through `selectSuggestions`.
- Confirming a location through `selectExpressionLocation` or `selectStringItem` completes the choice.
- `setMarkupIntervals` replaces the earlier markup instead of stacking a second one.
- `renderExpression` gets the line bounds right, including a range that ends exactly at a line start, which must not include that next line.